OrderPayActivity has a private method named `Pay`, starting with a capital letter. It sits beside the inherited lowercase `pay` it calls, so the two are easy to confuse. Give it a lowercase name that says it handles online payment, and change nothing about behaviour.

Right now the click handler in OrderPayActivity calls `Pay(tmoney, 1)` when `Global.position == 1` and `Pay(tmoney, 2)` when it is 2. It also sets `tmoney = Utils.toFloat(js_price)` in both cases. `Pay` is a private wrapper that calls the base class's `pay(order_id, tmoney, type, ...)` with a `WaiMaiPay.OnPayListener`. The two names differ only by case, which breaks Java naming conventions and makes the call chain confusing to read. Any other position value goes to `PayBalanceDialog` unless the earlier check shows the "请先选择支付方式" toast, and I'm leaving that path alone.

I'm renaming `Pay` to `payOnline` and updating its two call sites. The new name is lowercase, and it also separates the two online-payment types from the balance dialog. That reads better than a bare `doPay`. Since the method is private, nothing outside this class can call it. The rename is part of a wider cleanup of naming, so I'll keep this one purely mechanical. A test only needs to confirm that positions 1 and 2 still reach `pay` with the same type and amount.